ResultPage builds its list with a bare numeric item type, 2700, for the "no data" placeholder. It appears in two places: the paid-forecast section and the old-results section. Readers cannot tell what the number means, and it can drift from the shared definition. The placeholder type should come from the project's shared item-type definitions.

When the pay count is zero, ResultPage adds a TypedItem with the literal 2700 as the empty placeholder. It does the same when oldlist is null or empty, right after the second title section. A nearby comment already explains the empty and blurred placeholders in words, but the code still passes a raw number. The adapter that renders these types probably matches them against shared constants. If that shared value ever changes, these two spots would quietly stop matching.

I'll switch both uses to the no-data constant in app.core.data.constant.ItemTypes and add the import. I won't define a local constant, because this file already uses named types such as ITEM_TYPE_TITLE_2, and the empty-state type belongs in the shared place. I still need to confirm that ItemTypes.ITEM_NODATA really equals 2700, so the rendered output stays the same. A test should build a ResultPage with paycount 0 and with an empty oldlist, and check that the placeholder's item type equals the constant.